Custom views such as PauseView read their XML attributes through a separate Styleables class and look up child views through a ViewIds class, instead of using the generated R.styleable and R.id resources that the project already imports. This duplication can drift out of sync with the layout and attribute definitions. The views should reference the resource classes directly.

PauseView already imports galnezo.midien.pinoypiano.R, yet its constructor passes Styleables.PauseView to obtainStyledAttributes. onFinishInflate-style setup then fetches the container with getCachedView(ViewIds.fl_pause_container). These are parallel copies of what aapt generates. If an attr is reordered in the declare-styleable, the hand-kept array could disagree with the index 0 used for the message string. I will point both usages at R.styleable.PauseView and R.id.fl_pause_container and drop the two now-unused imports. Behaviour should stay the same as long as the R entries match the old constants, which I should confirm. The cleaner fix is to switch each view to R rather than make Styleables forward to R.

The same switch applies to ScoreBoardView, SettingsView, LivesView, GradeView, LoadingView, CountdownView and CustomFontTextView. Once nothing references Styleables or ViewIds, those classes can probably go, but I still need to search the project for remaining users. A useful test would inflate PauseView from XML with a message attribute and check that the text shows up. It should also check that the pause container is found and that its visibility toggles between VISIBLE and GONE.